The click-forwarding listeners, such as the contact portrait listener, extend an unclear base class `k1.b_2` and override an opaque `a()` method. They should use the standard ButterKnife debouncing click listener instead, so their behavior is readable and consistent across the app.

Right now ContactPortraitClickListener extends `k1.b_2` and overrides a no-argument `a()` that calls `holder.onPortraitClick()`. What `b_2` does before calling `a()` is unclear from its name. Many sibling listeners, including MoveClickListener, CoverClickListener and the ImageViewActivity listeners, follow the same pattern, and QqBindClickListener uses an `h1.b_2` instead. I want all of them on `butterknife.internal.DebouncingOnClickListener`, which is the familiar base for this role. Each class then overrides `doClick(View v)` and keeps forwarding to its holder, fragment or activity.

I won't write a local base class of my own. Reusing the library class removes the opaque names and gives one clear contract. The View argument goes unused, because every target method takes no arguments. I still need to check that nothing calls `a()` directly, and that ButterKnife is on the classpath for each module, since the imports change.

A test should check that a single click reaches the target method. It should also check that rapid double clicks are debounced, which is the library's stated behavior.